The session-token cache compares cached and incoming token entries by reading each entry's metadata for a session id, a token and its expiry and not-before dates. That metadata is a JWT, but the cache reads it as a cookie. The cache should read it as the JWT it is, so that matching by session, picking the newer entry and rejecting stale ones work again. The cache should also accept the session-lookup object callers now pass in. Work handed to the shared background executor from the cache and from the app bridge should run one task at a time.

Today pickCachedResponse and the merge routine parse TokenEntry.metadata with new ParsedCookie(...) inside try blocks that swallow any exception and leave the parsed value null, while isSameSession and pickNewer take ParsedCookie values. Everything after that depends on getAttribute("sid").getValue() and on the dates.expires and dates.notBefore fields. When the parse does not work, pickCachedResponse's sid check against the session id fails. The z path and the merge routine then see a null on one side and probably skip the same-session comparison, so the caching decisions never use what the token actually says.

The cause is that the metadata is a JWT, not a cookie string. I want to parse it with Jwt and keep the same attribute and date accessors, so the sid lookup, the null-token-as-"" rule in isSameSession and the expiry and not-before comparisons keep their logic and only get real values. I will not add a fallback that tries both parsers. The metadata has one format, and a second path would hide bad entries instead of letting them fall into the existing null handling. The swallow-and-null pattern stays as it is, because callers already branch on a null parse.

pickCachedResponse reads cached, sessionId and token from its first argument. It should take SessionTokenLookup, which is what callers hand over now, in place of AuthSession. The body only uses those three fields, so nothing else in the method changes. CacheCandidate needs its cookie field typed as Jwt, since pickNewer and the merge read candidate.cookie.dates directly. CookieUtils.getToken is called with the parsed value in isSameSession, so it has to accept a Jwt. I still need to check its other callers and every call site of pickCachedResponse.

For the executor providers, getExecutor in this class and the background-qualified provider in AppBridge currently return ExecutorWrappers.wrap around the bound Executor. What that wrapper guarantees about ordering is unclear to me. I want tasks on it to run one at a time, and new SerialExecutor(executor, 1) states that directly while still delegating to the bound executor. I will change both providers the same way so the two paths cannot disagree. The AppBridge provider still throws if nothing is bound under the background qualifier, and I keep that.

Edge cases are already handled by the comparison code, and I must keep them. A missing expiry counts as 0L in pickNewer. A missing notBefore gives a null Boolean rather than true or false. Null tokens match empty ones. When z is set, the entry must be strictly newer within the same session. I also need to see what getAttribute("sid") returns for a JWT with no sid claim. If it returns null instead of an empty attribute, getValue() would throw outside the try block, and that needs a look.

Tests should build TokenEntry metadata as real JWTs. pickCachedResponse should return the cached entry when the sid matches sessionId and the token matches, with null and "" treated as equal. With z set, it should keep the entry only when it is strictly newer in the same session. isSameSession should be false for different sids. pickNewer should choose by expiry, with a missing expiry losing to a present one. Entries whose metadata is not a JWT should still go through the null-parse branch. For the executors, a test should check that two submitted tasks never overlap.